The shadow network element screens on the inventory datasource have no web tests. I want the same coverage the other shadow equipment types already have: a full create-and-update cycle, plus a check that a creation commit without the required fields is rejected with the proper messages.

ShadowEquipmentTest already runs each shadow type through the same pattern. The cycle helper takes the bean name, the view to check, the key pair, the other fields and a field to update from one value to another. A second test posts an incomplete form to CreationCommit and asserts on the "X is required." messages. The network element bean has the key networkelementid against V_SH_NETWORKELEMENT, plus name, location, a boolean backup and a description, so it fits the pattern directly. I reuse the helpers rather than write new request code so that this type behaves like its siblings.

For the cycle I set name, location and backup="true". Backup checks that a boolean field binds from a form string. I change description from "first" to "second". For the negative test I send only the datasource and description. I assert that networkelementid, name and location are each reported missing. The messages' capitalisation and wording probably come from the form validation and still need checking against the form.